FlipSprite's field and parameter names don't say what they are. The two textures are called textureA and textureB, and the constructor and setTextures take t1 and t2. A reader has to follow the render code to learn that one is the normal image and the other is drawn only while the widget is in STATE_PRESSED. Callers passing two regions can easily swap them. I'd like the names to state each texture's role, the class doc to match, and rendering, resizing and null handling to stay exactly as they are. Other sprite widgets are getting the same kind of naming cleanup.

FlipSprite holds two TextureRegion fields, textureA and textureB. In render, textureB is drawn when state equals STATE_PRESSED and textureA in every other state. That holds both in the bounds-based drawSpriteRectF path and in the drawSprite path at posX, posY. The constructor takes t1 and t2, sizes the widget from t1's width and height, and calls setTextures only when t1 is non-null. The resize logic replaces both fields with copyRegionResized copies when the sprite is not dynamic. Nothing in these names tells a caller which argument is the pressed image.

I'm renaming by role: normalTexture and pressedTexture for the protected fields, and normal and pressed for the constructor and setTextures parameters. I'm also updating the class Javadoc and the constructor comment about a null argument. I considered keeping the fields and only adding Javadoc to the parameters. I decided against it because the fields are what the render and resize code actually reads, and those branches are where the roles matter. Order and positional semantics stay the same, so every existing caller that passes (normal, pressed) keeps working without edits.

The fields are protected, so a subclass that touches textureA or textureB directly would stop compiling. I need to search the project for subclasses and for any reflection or serialization that uses those names, and update them in the same pass. Behaviour should be byte-for-byte the same. A null first argument still leaves the size and both textures unset. A null pressed texture is still stored as given and passed to copyRegionResized and the draw calls as before; I'm not adding any new checks here. Sibling classes such as RotatableSprite, FrameSprite, AnimationFrame and GlyphMap are getting the same style of parameter renaming alongside this, so the naming stays consistent across the widgets.

Since this is a pure rename, the test to pin down is behavioural equivalence. Construct with two distinct regions and check that the widget takes the first region's width and height. Then check that render draws the first region outside STATE_PRESSED and the second in it, in both drawing paths. After a non-dynamic resize, both stored regions should be resized copies. Constructing with a null first argument should leave the size unset.